The recharge screen has two display problems. In the account view, the account, balance and amount lines sit too far apart. Some of them can be pushed down into or past the area below the text. This happens because the row spacing is worked out as if the padding added space, when it actually uses space up.

In the item list, a selected title that is too long for the panel never scrolls, even though the scroll offset is being advanced. Long titles should slide back and forth when selected, the way the option labels already do.

In the account view (state 1), the row spacing is computed as panelHeight minus ProgressBar.phase plus twice DisplayScale.padding, divided by five. The lines are drawn at spacing/2, spacing/2 + spacing, and spacing/2 + 2·spacing. The padding is space the text cannot use, so it should be subtracted. Adding it makes every row taller than its share of the free area and pushes the lower lines down. Changing the sign to minus keeps the five-row layout the comment describes and fits it inside the usable height. Integer division still floors the result, which is fine here.

In the items painter, each entry's title is drawn at originX + iconOffset whether or not it has focus. The scroll logic further down still updates scrollOffset whenever the measured width exceeds panelWidth − 20. Its comment even says only paintOptions (mode 1) applies the offset. So in item mode the selected title is clipped and never moves. The fix is to add scrollOffset to the x position only for the row where i equals focusIndex, which matches how the options are drawn. Unselected rows stay put. That comment is then wrong, so I'll reduce it to the general statement that the selected label scrolls when it does not fit. When a title fits, the offset should stay at zero, as long as the reset logic is right when focus changes. That is worth checking.

A test for the first part could assert that the third line's baseline, spacing/2 + 2·spacing, stays within panelHeight − ProgressBar.phase. A test for the second could focus an overlong item title, tick the scroller, and check that the drawn x position differs from originX + iconOffset while the other rows keep it.